The game status kept in preferences is a bare number: 0 for the main menu, 40 for waiting for a second player, 45 for a started game. The tests that check leaving a game, finishing, resuming, joining from a link, inviting and starting a new game all hard-code these numbers. A reader cannot tell what a status means, and the tests are tied to arbitrary values. Status should be expressed as named states, and the tests should read in terms of those states.

Today the leave-game tests compare `data().getGameStatus(prefs())` against the literals 45, 40 and 0. The `hosting()` helper waits for 40 plus a fresh game id. The start helper waits for 45. The final leave check expects 0 next to an empty game id. Nothing in the test says that 45 means the game has begun or that 0 means the player is back at the menu. The same literals appear in the finish, resume, start-new-game, invite and join-from-link tests, so all of them share this weakness.

I am moving the status to a named type, `GameStatus`, with `MAIN_MENU`, `WAITING_FOR_PLAYER` and `GAME_STARTED` standing for 0, 40 and 45. The accessor on the data object probably needs to return that type, so callers stop handling raw integers. In the tests, each literal becomes the matching constant and each file imports the type. The `==` checks inside the `idleUntil` lambdas still work if these are enum constants, and `assertEquals` then compares constants rather than boxed ints. In the same spirit, the intent-extra reads that fall back to 0 for `ActivityInitType` should fall back to a named `PlayActivity.NotSpecified`. I still need to check that this constant exists and is distinct from `ResumeGame` and `StartGame`.

What stays pinned down does not change. Surrendering and then cancelling leaves the status at game-started while the server still reports "START". A new room reaches waiting-for-player with a new id. A completed leave sends "LeaveGame" with the right `GameId` and clears the id back to the menu state. Production code that stores or reads the status still needs a look so that every old number maps to the right state.